Several everyday flows on the home drawing screen misbehave. The first stroke does not use the pen shown in the toolbar. Picking a background preset changes what is on screen, but the saved page and the board's pixels keep the old background. A stroke drawn by finger does not count as unsaved, so opening another file gives no warning and the work can be lost. Starting a new drawing and then saving should give a second file. Pausing the app should autosave, and the next start should bring the drawing back. All of these should work and stay covered by tests.

Today `AppSession.applyPenState` sets the engine's tool mode and then reads `manager.currentBoard?.settings`, returning if that is null. When the toolbar's pen is applied before the first board exists, the colour, width and opacity are dropped, and the first stroke is drawn with whatever defaults the board had. The viewport already serves as the drawing settings for every board, so writing the pen into `manager.viewport` lets it survive until a board appears. I prefer that to re-applying the pen once the board is created, because that would need a second hook in the startup path. The test I want draws one stroke and checks that the single shape's pen is `Color.BLACK` at width 35.

Applying a preset updates the viewport, `boardState` and `currentBoard.settings`, but not the bitmap the board paints into. The screen follows the viewport, so it looks right. The saved page and the pixels keep the old colour. Calling `manager.setBoardBackground` with the preset's colour and texture covers the page and the bitmap in one step, and it is the same call the document tests already use. I'll extend the existing preset test to check that `buildBoardInfo()` reports -16777216 and texture 2, and that a pixel of `canvas.boardBitmap` is that black.

The unsaved-changes prompt depends on the per-board entry in `DoodleBoardManager.flags`. Strokes fed in from outside set it. The touch path in `BoardController` adds points and draws but never marks the board changed. After a save, a fresh finger stroke therefore leaves the board looking clean, and opening another file does not ask. I'll set the flag for `boardId` on the touch path, matching the fed path. The test saves, waits for "已保存", strokes again, opens the file dialog, presses "打开", and expects "当前画板未保存".

In `OnCreateInitCoroutine`, `viewModel.binding` is assigned from `controller.binding` before `controller.attach(activity)` runs. Probably attach is what builds or replaces the binding, so the view model keeps a stale or null one. That would explain why the new-drawing and autosave paths do not behave. Moving the assignment after attach is the smallest fix. Whether other fields read from the controller have the same ordering problem still needs a look.

For new drawing then save, the test strokes, opens the menu, presses "新建", accepts the dialog's "保存", waits until the board can no longer undo, strokes again, saves, and expects two allocated files. That guards against the second save overwriting the first file. For autosave, I'll call `callActivityOnPause` and wait for `autosave/latest.df` under the cache dir. Then I destroy the activity and clear the `DoodleBoardManager` and `SettingsStore` singletons so the relaunch really starts fresh. After that I expect the board to undo again and the autosave file to be gone, since restoring it should use it up.

The database outlives each test's files under Robolectric, so state would leak between tests. I'll close it in an `@After` hook so each test gets a fresh one. The toolbar buttons have no text, so the tests reach them by their index in the untexted list, with a comment naming each one. That is fragile if the bar is reordered, but nothing more stable is available to match on right now. Helpers should go through `runBlocking` and the view model's container to list files, and through `StubBackend.await` for anything asynchronous.